The follow-item search adapter looks up its child views and its string resources by raw numeric ids instead of named resource references. Those numbers are assigned at build time, so adding, removing or reordering any resource can silently point the lookups at the wrong view or string, or make inflation fail with a "missing view" error that names a meaningless number. The adapter should refer to every view id and string by its resource name, so that it keeps working as resources change and reads clearly. Its visible behaviour should stay exactly as it is today.

Today the adapter inflates two row layouts, the headline header row and the search result row. For each one it checks a chain of children with ViewBindings.findChildViewById, passing integer literals such as 2131361906 or 2131362323. It keeps a missingId variable that moves forward before each lookup, so the exception names the first child that isn't found. The bind code also uses literals: the subtitle's format string, and the two strings picked for the selected and unselected states of a keyword suggestion. Layout inflation already goes through R.layout, so only the ids and strings are hard-coded.

The problem is that these literals are fixed copies of values that resource compilation generates. They only hold until the resource table changes. If a new view id or string is added anywhere in the app, the numbers can shift. The adapter would then look for a view that isn't there, or show the wrong text, and the compiler would not complain. Error messages built from missingId are also hard to read. Named references such as R.id.followItemTitle or R.string.follow_item_search_subtitle fix both problems, because the build keeps them in step with the resources.

I could rewrite these rows to use the generated binding's inflate or bind helpers. I'd rather keep the existing lookup chain and only swap each literal for its named constant. That keeps the ordering, the missingId reporting and the casts exactly as they are, and makes the change easy to check one value at a time. The mapping has to be exact. 2131362175 appears in both layouts and must become R.id.barrier in both places. 2131362323 must become R.id.followItemTitle in both places. The header still checks for a RelativeLayout and a barrier that it never keeps in the binding, and that stays as it is. For the two suggestion strings, I keep each local variable tied to the resource its number resolves to now. The names unselected/suggest_follow_checked and selected/suggest_follow_unchecked read as swapped, though, so that pairing needs its own look to confirm which text belongs to which state. Mapping them by name alone would risk a visible change.

The same clean-up is needed in the sibling adapters that use the same pattern. In MyNewsFollowItemAdapter that covers followIcon, followItemButton, followItemTitle, delete, edit, nameView and select. MyNewsHeadlineItemAdapter and NKDHeadlineArticleAdapter also inflate by raw layout numbers, so there both layouts and ids need converting. Shared ids such as followItemTitle and displayTime should map to the same named constant everywhere.

A test should inflate each row type and confirm that binding succeeds and the title, icon and add button are populated. It should also check that the subtitle is formatted from the named string with the item's time. Another test should take out one required child and assert that the exception reports that child's resource name. Finally, toggling a keyword suggestion should still show the same state strings as before.